When I leave the messages tab and come back, or when a refresh-message event fires, the seller message list is refetched at whatever page I last scrolled to. It is not refetched from the first page. Since the refetch replaces the list, I end up seeing only that later page. Clearing the list during a reset also leaves stale rows on screen. Becoming visible and refresh events should always reload from page 1, with the display in sync.

Right now `setUserVisibleHint` calls `presenter.fetchSellerMsgs(activity, token, page, 20, true)` with the current `page`. The `refreshMessage` event handler does the same. With refresh=true the list is replaced, so after scrolling to page 2 or beyond, a tab switch or refresh event shows only that page and drops page 1. The fix is to set `page = 1` right before both fetches, the same way the reset path near line 285 already does. I'm not adding a separate refresh method, because these are two single call sites. The sibling order and goods fragments get the same treatment for becoming visible.

In that reset path, `messages.clear()` runs without telling the adapter. Until the response arrives, the RecyclerView still holds rows whose backing data is gone, which can render wrongly. I'll call `adapter.notifyDataSetChanged()` after clearing. I'll guard it with `adapter != null`, since the nearby comment notes that the adapter may not exist yet on this path.

A test should scroll past page 1, switch tabs away and back, and check that the last request asks for page 1 and that the item count matches a single page. It should do the same for a RefreshMessage event.